In TimerTest, the local variable that stores the wall-clock time when the table fill begins is called just `s`. That makes the fill-duration calculation hard to follow next to the other timing values. The variable should have a name that says what it marks, and the timing behaviour should stay the same.

TimerTest reads `start` from the Calendar's milliseconds. Right after that it takes `System.currentTimeMillis()` into `s`. It then creates the rep_times table, runs the batch insert, and computes `fill` as the elapsed time since `s`. The comment says the fill time covers the table creation and the batch insert. With a name like `s` sitting next to `start`, it is easy to mix up the Calendar value with the fill timer. I'll rename it to `fillStart` so it pairs clearly with `fill`.

This is purely a rename. Both the assignment and the subtraction use the same call, so the measured value does not change. I need to check that `s` is not used anywhere else in the method; a missed use would not compile. The companion test class is getting the same kind of cleanup: `newtime` becomes `altZeit` and `newtime1` becomes `neuZeit`. No test needs to pin anything down beyond the code still compiling and producing the same output.